The red bush algae world feature does not place the algae block. It loads a structure template named "red_bush_algea" and pastes that instead. It should put the mod's red bush algae block directly at the feature's origin, and only where its generation condition allows: in water, or on a floor where seagrass could live, never on dry land. The tests also cover only one monkey tree. Every template-based tree feature should be checked, including that its template lands at the requested position, so regressions in worldgen show up before players meet them in new chunks.

Right now RedBushAlgeaFeatureFeature reads the origin's coordinates and returns false early if RedBushAlgeaAdditionalGenerationConditionProcedure rejects the spot. Otherwise it looks up the "naturaldecormod:red_bush_algea" template through the level's structure manager, returns false if the lookup gives null, and places the template at the origin with no rotation or mirroring. The algae is one block, so going through a template is indirect. The feature also fails if that template is missing, and it doesn't guarantee that the registered RED_BUSH_ALGEA_NDM block ends up at the origin.

The simpler route is to call world.m_7731_ at the origin with the default state of NaturaldecormodModBlocks.RED_BUSH_ALGEA_NDM, using flag 2, the same flag the template placement used, and to return that call's result. The condition check stays as it is, so the rules about where the algae grows don't change. I could keep the template and only test it more carefully, but that keeps the null-template failure and still leaves the block placement unchecked. The unused imports (ResourceLocation, Mirror, Rotation, StructurePlaceSettings, StructureTemplate) go, and the blocks init class gets imported.

In the tests, the old combined test mixed one tree with the algae's water rule. I'm splitting it in two. The first test loops over MONKEY_TREE_1 through 5, BIRCH_FUNGUS and PAPER_BIRCH. It places each one sixteen blocks apart along x and asserts that the recorded structure name matches mkpz1 through mkpz5, birch_fungus or paper_birch, and that the recorded position is exactly the requested one. It then puts a dirt block under POS, places the algae there, and asserts that the block at POS is RED_BUSH_ALGEA_NDM. With the template gone, the algae no longer shows up in placedStructures, so the old size-based assertion would be wrong.

The second test pins down the condition's cases. In open air the feature returns false and POS stays air, which makes sure a rejected placement doesn't write anything. With water at POS it succeeds. On a dirt floor at a separate offset it also succeeds, which covers the "seagrass could survive here" branch. That last part depends on what the procedure actually accepts. I still need to read the procedure to confirm that a dirt floor under air passes. If it only accepts water, that assertion has to be changed.

Separately, LoadingTest should assert that the mod registers 8 features, so a feature that is dropped or registered twice gets caught at load time. Those 8 match the seven tree features plus the algae.